When a camera open takes longer than the configured timeout, the multi-step open in MultiStepSuspendTask does not give up. It keeps waiting on the open, reopen and disconnect sources, so a stuck open can hang indefinitely. The timeout should end the wait, cancel the outstanding work, and return a failed result.

Inside the select loop, the timeoutJob's onJoin clause only sets timeoutJob to null and yields null, and the comment says it is simply removed like a disconnect. After each select, the loop returns only if the result is non-null. Otherwise it goes around again while the scope is active and sources remain. So once the timeout fires, the loop keeps waiting on openDeferred and reopenDeferred, and the timeout does nothing. The fix is to check, after the select, whether timeoutJob has become null. If it has, I cancel openDeferred, reopenDeferred and disconnectJob and break out to the existing fallback, which returns OpenResult(null, {}, 1). A separate sentinel value from onJoin would also work, but the timeoutJob field is already cleared there, so checking it is the smallest change.

This check has to run only after a null result, because the non-null return path above it already cancels disconnectJob. Both comments need updating to say that the timeout now ends the wait. A test should hold an open that never completes past the timeout. It should then assert that the fallback result comes back and that the pending deferreds are cancelled. A second test should check that a disconnect alone still lets the loop keep waiting.